The electricity fragment works, but several of its names say nothing or say the wrong thing, which makes it harder to follow than it should be. The list that holds the total label and the three channel names has a generic name. The integer that picks year, month or day view is called a "flag". The field holding a resolved colour value is named as if it held a resource id. The method that opens the channel picker is named after an AC mode. Rename these so each name says what the thing holds or does, and leave behaviour unchanged.

Right now the fragment keeps an ArrayList of four strings built in the constructor: the total label at index 0 and the three channel names at 1 to 3. It is called mArrayList, which only gives its type. The Javadoc on the constructor already has to explain that its index equals currentChannel. An int called mFlag is set to 0, 1 or 2 by the year, month and day click handlers. getCurrentString, getCurrentLineChartData and getCurrentPieChartData all read it to pick the period. textColorId is filled in iniData from getResources().getColor(...), so it holds a resolved ARGB colour and not a resource id. Every use then passes it to setTextColor, setValueTextColor or setHighLightColor, all of which expect a colour. gradientId, by contrast, really does hold a drawable id, so I'll keep that name. The popup that picks a channel is opened by showACModeLayout, which probably came from some air-conditioner screen and misleads anyone reading the click handler.

None of this is a behaviour bug. The cost is readability: a reader has to trace where mFlag is set to learn that it means period, and the "Id" suffix on a colour invites someone to wrap it in getColor again. So I'll rename mArrayList to mChannelNames, mFlag to mPeriod, textColorId to textColor and showACModeLayout to showChannelLayout. In getCurrentString the local str becomes label, since it is the text pushed into tvLabel and used as the data set label.

I could go further and replace the 0/1/2 period values with named constants or an enum, or fold the nested channel/period branches into a lookup. The code does invite that. But it would change control flow and widen the change well beyond naming. I'd rather keep this a pure rename, so it is trivially reviewable, and leave restructuring for a separate change. The comments that explain the integer meanings (0 year, 1 month, anything else day) stay. They just refer to mPeriod now.

I need to update every reference consistently: the field declarations, the constructor and its Javadoc, onCreateView's initial tvName text, and the ordering comment before iniData that mentions textColorId. That also covers the legend, the axes, both loader methods, the refresh path that sets tvName from currentChannel, the Javadoc on getCurrentPieChartData, and the click handler. All of these are private members. If any other file referred to them, the compiler would catch it. It still needs a quick look whether any layout or reflection-based code names showACModeLayout, which is unlikely for a private method.

The edge cases don't move. The else branch in getCurrentLineChartData still falls back to the total data for an unexpected channel. mPeriod still starts at 0, so the year view shows first. The channel list order must stay fixed because index 0 feeds tvName at startup and indices 1 to 3 label the pie slices.

Since behaviour should not change, a test should pin down that it hasn't. Clicking the day, month and year layouts should set the tvLabel text to the matching day, month and year strings. The forced x-axis label count should be 24, 31 and 12. The pie entries should keep the labels from entries 1 to 3 of the channel list. Chart text should use the skin-dependent colour. tvName should show the total label first and then follow currentChannel after a channel is chosen.